The activity screens carry needless noise: every call that inflates a layout casts its result to ViewGroup, and the paging methods box their int type argument through Integer.valueOf only to unbox it again. Clean these up so the code compiles without redundant-cast and unnecessary-boxing warnings.

In onCreate, the result of ViewTool.inflateLayoutPixels is cast to ViewGroup before it is stored in a ViewGroup variable. That cast is redundant only if inflateLayoutPixels already declares a ViewGroup return type, so I still need to confirm that signature, or change it in the same pass. In doNet, the parameter o is a plain int, so Integer.valueOf(o) builds an Integer that is immediately unboxed into final int type. Assigning o directly keeps the same value. type stays final because the worker callback reads it to tell a load-more (3) from a reload (1 or 2).

The same pattern shows up across many activities, so I am fixing them all together rather than one screen at a time. Where a file no longer uses ViewGroup at all, its import has to go as well. No behaviour changes, so the check is simply that everything compiles and the loading dialog still appears only for type 1.